The suspend body that writes bowler stats and bowling order numbers for an innings refers to its coroutine machinery through short, unclear type names. Its result check, its Unit value and its two-argument entry point (a method called `h`) are named the same way. This makes it hard to read, and it does not plug into the standard Kotlin coroutine and function types that the rest of the repository uses. It should be expressed in terms of the regular Kotlin coroutine runtime types. The bowler ordering behaviour must stay exactly as it is.

Right now `BowlerSpellOrderUpdate` extends `te.h_2` and implements `xe.p_2`, and is annotated with `te.e_2`. Its continuation is typed `re.d_2`, its unit value is `pe.i_2.a`, and its scope cast is `gf.a0_2`. `invokeSuspend` starts by calling `bb.c_2.d(result)`. The annotation's own strings describe a `PlayerRepo$updateBolwersInSpellDB$2` `invokeSuspend` body. From the way these names are used, they line up with the coroutine debug metadata, suspend lambda base class, two-argument function interface, continuation, Unit, coroutine scope and result-failure check. The cost is that nobody can read the class with confidence.

The entry point `h(Object, Object)` is the worst part. Anything that treats this object as a two-argument function will probably look for `invoke`, and `h` does not satisfy that contract by name. So I want the class to extend `SuspendLambda` and implement `Function2` under `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The constructor should take a `Continuation` and pass `super(2, ...)` as before. `create` should return `Continuation<Unit>`, and `invoke` should cast its scope to `CoroutineScope`. Results go through `ResultKt.throwOnFailure` and `Unit.INSTANCE` is returned. I also considered wrapping the class behind a small adapter that keeps the old names. I rejected that because it keeps the unclear types alive and adds a layer where the standard types already say exactly what is meant.

The body of `invokeSuspend` itself does not change. It still starts `order` at `$startOrder`. It still walks `$spellStats` in list order and only advances `order` when it hands a number out, so numbers stay consecutive. The edge cases are the ones the documentation and inline comment already state. An empty list writes nothing. A stat that already has an order keeps it and does not use up a number. A failed `result` must still throw before any database work happens, and `throwOnFailure` keeps that behaviour.

The same treatment has to go to the sibling lambdas. That includes the batting order update, the batsmen-at-crease update and the collectibles getter, which use largely the same unclear names and an `h` entry point. If only some of them change, the repository mixes two vocabularies. I still need to check where `PlayerRepo` constructs and launches these lambdas, to confirm the call sites compile against `Continuation` rather than `re.d_2`. I also need to confirm that nothing calls `h` directly.

A test should construct the lambda with `$startOrder` 3 and a list made of a new player, an existing player that already has an order, and an existing player without one. It should run `invoke` with a scope and a continuation, then assert the orders come out as 3, unchanged, and 4, and that `Unit.INSTANCE` is returned. A second case should pass an empty list and assert that nothing is written. A third should hand `invokeSuspend` a failure result and expect the exception to surface with no writes.